On the course details screen, loading the next page of episodes silently resets playback. The first episode is set up and highlighted again, so whatever the learner picked is lost. Picking an episode while the current one is paused also misbehaves. The old video is not fully released, and the controller's overlay keeps piling up duplicate components. I want paging to leave the chosen episode playing, and any episode choice to load cleanly with one fresh set of controls, whatever state the player is in. The test should prove all of this.

Today DetailsActivity, after every successful load, sets adapter.url to the first item and calls videoPlayUtils.setUp on it. That includes loads from paging, so scrolling to page 2 throws away the learner's choice. The fix is to do this only when isRefresh is true. Paging then appends rows and leaves the current episode alone.

VideoPlayUtils.setUp releases the old player only when player.isPlaying(). A paused or preparing player is therefore never released before setUrl. I'll release it whenever getCurrentPlayState() is anything other than STATE_IDLE. setUp also calls addDefaultControlComponent on the same controller each time and never clears it, so the components probably grow on every switch. Calling removeAllControlComponent first keeps one default set. I could reuse the controller's existing components and only change the title, but rebuilding them is simpler and matches the existing call.

The test in LessonsTest needs to cover each of these. I'll click row 1 before paging and wait for the player to play. After paging to page index 2, adapter.url should still end in v/2.mp4. Then I pause the player and click row 2, which exercises the non-playing release path, and wait for it to play again. I'll check that the shadow MediaPlayer's data source, reached through BaseVideoView.mMediaPlayer and AndroidMediaPlayer.mMediaPlayer, equals DataSource.toDataSource(adapter.url). That proves the new URL really reached the fresh player. I'll also assert that mVideoController holds 7 children. That count is what the default component set should give after switches, and it needs confirming on a run. For this the test needs imports for android.media, Robolectric's shadows util, and the player package. The back-press dialog checks stay as they are.